The artifact table can be placed with a solid block right above its spot. Placing it there should be refused, not end with the block above damaged or the table half-built. The world should stay as it was, and the player should keep the item.

As far as I can tell, the artifact table is placed through the normal item-use path, and that path probably checks only whether the clicked target spot is free. The table probably needs the space above it too, so placing it under a block either overwrites that block or leaves a broken table. I still need to read the table block and its item to confirm exactly what happens now.

I want the refusal to happen before anything is placed. The cleanest place is the block's can-place check: it also tests that the spot above is air or replaceable, so the item path returns false and never uses up the stack. The other option is to detect the conflict after placement and undo it. That risks leaving a half-placed table, dropping an item, or shrinking the stack, so I avoid it.

The test builds a ground block at y 63 and another block at y 65. It then uses an art table stack on the top face of the ground block. It checks four things: the placement returns false, y 64 stays air, the block at y 65 is unchanged, and the stack size stays at 1.